When a user opens the menu tab and then leaves the screen before the roughly three-second delayed work (the "clearing cache" loading dialog and its success toast) finishes, the delayed callback can probably still run against a destroyed activity. It should end quietly instead of crashing or leaking the dialog.

The existing menu test covers only the happy path. The loading dialog shows, the main looper idles for three seconds, the dialog is dismissed and the "缓存清理成功!" toast appears. Nothing covers the case where the activity goes away first. I expect the posted runnable to dismiss the dialog or show the toast with a dead activity as its context. On a real device that likely throws or leaks a window. The clean fix is probably to cancel the pending callback, or skip it when the fragment is detached or the activity is finishing, in the teardown path. Guarding each call inside the runnable is the alternative. I still need to check where the delay is posted. Related fixes go into the same pass: the raw 3000 toast duration in MainActivity becomes Toast.LENGTH_LONG, and the sibling tests cover unhandled URL schemes and the geolocation prompt.

For the test, I build a fresh MainActivity with Robolectric.buildActivity(...).setup() and click bottom_03. Then I drive it through pause, stop and destroy before idling the main looper for three seconds. The test passes if nothing throws after teardown. That fixes the rule that leaving early is harmless. The happy-path assertions before it stay as they are.